The app's shared font family is referenced everywhere through an unclear name, ix9.a. Text calls across the reader, insight and settings screens are hard to read and maintain. It should be referred to by a clear, descriptive name, with no change in how anything renders.

In this composition lambda, the chapter label "فصل " plus formatNumber(blockId + 1) is drawn with gw9.b at size ok8.j(12) and 0.6 alpha of the colour. Its font family argument is ix9.a, and that name says nothing about what it is. The same field is passed as the mk3 font family in InsightScreenKt, LayoutSettingsContent and ReaderDrawerContent, including the ax9 input style of the search field. I'm giving the holder a descriptive name, AppFontFamily, and keeping the field a. That is a rename of one reference, not a wrapper or a new constant, so every call site keeps the same argument values, flags (24576, 0, 261994 here) and order.

The rename has to reach every use. Any leftover ix9.a reference elsewhere will fail to compile, so that is the check. I'll also rename other unclear types touched nearby, such as the progress indicator and basic text field. Nothing about behaviour should change. A screenshot test of the chapter label's font and size would pin that down.